The check-in access card screen can't be opened today. Nothing gives it the member's name, e-mail, membership type or a fresh check-in TAN, and nothing hooks it into dependency injection. Members should be able to open a card showing that data, copy the TAN, jump to the check-in code, and retry when loading fails, so the desk can check them in.

At present TortevoBindingModule_BindCheckinAccessCardActivity is an inert shell. It carries no @dagger.Module annotation. Its bindAndroidInjectorFactory is a plain abstract method that returns a raw AndroidInjector.Factory, with no @Binds, @IntoMap or @ClassKey. CheckinAccessCardActivitySubcomponent is a bare AndroidInjector with an untyped inject(Object) and create(Object) and no @Subcomponent. Dagger therefore never sees it, and AndroidInjection.inject on the new activity would find no factory in the map. I'm writing it the way the generated ContributesAndroidInjector modules look. The class becomes a module that declares the subcomponent, and the factory binding goes into the map keyed by CheckinAccessCardActivity.class. The subcomponent is typed to the activity, keeps @ScreenScope, and lists CheckinAccessCardModule. Its nested Factory carries @Subcomponent.Factory.

Typing the subcomponent to the activity matters because CheckinAccessCardModule provides the navigation and the CoroutineScope straight from the activity instance. That only works if the activity is the seed instance. The binding module also has to be listed in the app's module list, or the map entry never exists. The presenter needs Context, ExerciserApi, IUserProfileRepository, IPreference<Membership> and IDateTimeUseCase from the parent graph, and I still need to check that these are bound there. Tests should cover a few cases: the component resolves, an IOException shows the no-internet message, other failures show the generic error, and cancellation is rethrown rather than turned into an error.